In the transfer list item, the percentage text and the round progress bar sometimes disagree. At 0.996 the text reads 100 while the bar shows 99, and some values such as 0.58 can land one below what users expect. Both should show the same whole-number percentage.

Right now `TransferItemView` formats the text with `Math.round(info.getProgress() * 100)`. Separately, it sets `pro`, which drives `mRoundProgressBar` through `setProgress` and `setProgressView`, using a plain int cast that truncates. Two rounding rules on the same value mean they diverge whenever the fractional part is at least .5. The old comment even records this. I want one rule for both, and truncation is the right one. A nearly finished transfer should not claim 100 before it actually completes, so 0.996 should show 99 everywhere.

Pure truncation has its own trap. 0.58 * 100 is 57.999… in binary floating point, so a bare cast gives 57. Adding a tiny epsilon of 1e-6 before casting fixes that. It is too small to push something like 0.996 up to 100. I apply the identical expression in both places. A test should check that 0.996 gives 99 for both text and bar, that 0.58 gives 58, and that 1.0 gives 100.